Some local variable names in the main screen are cryptic or run together: `rindex` in the random-song handler, and `isshow` and `bvc` in the banner ad setup. Readers have to work out what each one holds. I want these locals renamed to clear, conventional camelCase names so the random pick and the ad version check read plainly. Behaviour must not change at all: the same song selection, the same intent extras and the same ad-loading decision.

In MainActivity, the random-play handler draws `rindex` from `random.nextInt(songs.size())`. It only does this when `songs` is non-null and non-empty, then passes `songs.get(rindex)` as the "item" extra with type 2. The ad setup reads the client version. It compares `bvc`, the installed version code from `VersionUtils.getVersionCode`, against `ads_1` from the server. It sets `isshow` true only when `bvc < ads_1` and calls `adView.loadAd` only when `isshow` is true. I'm renaming these to `randomIndex`, `versionCode` and `showAd`. I'll keep the strict less-than comparison, the false default when no client version is stored, the debug log text and the extras exactly as they are. The if/else that assigns true or false could become one boolean expression, but that is a structural change and goes beyond a pure rename, so I'm leaving it. `ads_1` also isn't camelCase, but it mirrors the server field name, so it stays.

The same cleanup applies in related places. In SplashActivity, `intent1` becomes `webIntent`, and the duplicate `clientVersion2` lookup is dropped in favour of the existing `clientVersion`. That swap needs a check that `clientVersion` is in scope at that point and holds the same value. In UserInfoFragment, the local `mUserEntity` becomes `userEntity`, because the `m` prefix wrongly suggests a field. Since nothing observable changes, a test only needs to confirm compilation, that the random pick still starts VideoViewActivity with type 2, and that the banner loads only when the installed version code is below `ads_1`.